The JSON column converters reach the shared database JSON mapper in mixed ways: one imports a top-level `dbJsonMapper`, another calls `getDbJsonMapper()`, and `serialiseList` takes the mapper as an argument. We want one consistent way to get the mapper and serialise lists, so converters read the same.

Right now `RichTextContentTableBlockConverter` imports `dbJsonMapper` from `io.brasarel.sdk.data.db`. Its `toDB` calls `serialiseList(dbJsonMapper, value)`, passing the mapper as the first argument. The channel converters fetch it through `getDbJsonMapper()` instead. Once the mapper becomes the single `DbJsonMapper` object and `serialiseList`/`deserialiseList` become extensions on it, the old top-level name and the two-argument call stop compiling here. So `toDB` becomes `dbJsonMapper.serialiseList(value)`.

I alias the import (`DbJsonMapper as dbJsonMapper`) so the existing `fromDB` body keeps its current references unchanged. Renaming every use would also work, but the alias keeps the edit small. The alternative is a lingering top-level accessor, which would keep two ways alive. Other converters, such as the ones in `ChannelTable`, `MessageEntity` and `PostTable`, move to the same form. Anything else still calling `getDbJsonMapper()` needs a look. A test should round-trip a block list through `toDB` and `fromDB` and check it comes back equal. It should also cover an empty list.